One-click phone login often fails silently. When the token verification call returns an error, an empty body, or a phone number that can't be read, the app crashes or leaves the loading dialog spinning with no message. The verify request's Basic auth header also isn't standard Base64. Separately, the login timer task never finishes. Every failure should show "获取手机号失败" and close the dialog, and the timer should run once and stop.

In the `tokenVerify` callback, `onResponse` calls `body.getCode()` directly. `response.body()` can be null on a non-2xx response, so that throws. When the code isn't "8000" it shows the toast and dismisses `loadingDialogUtils_m`, but then keeps going and tries to extract the phone anyway. If that extraction throws, the catch only prints the stack trace, so the dialog stays up and the user gets no feedback. I want a null-tolerant check written as `body == null || !"8000".equals(body.getCode())`, an early return after the failure UI, and the same toast-and-dismiss on the UI thread inside the catch. The Authorization header is built with `Base64.getUrlEncoder()`. The Basic scheme expects the standard alphabet, so it should use `getEncoder()`.

`MyTask.run()` calls `Looper.prepare()` and then `Looper.loop()` on the Timer's thread. `loop()` never returns, so that thread stays parked forever, and the Looper isn't needed because sending through `handler` doesn't depend on the calling thread. I'll drop both calls. After posting the message, the task cancels its Timer. I capture `timer` in a final field when the task is constructed, so a later reassignment of the `timer` field can't make it cancel the wrong one. This probably assumes `timer` is already assigned before `new MyTask()`; I need to check the call site. Tests should cover a null body, a non-8000 code, and a parse failure, each dismissing the dialog exactly once. They should also confirm the handler receives one message and the timer thread ends.